ModelResponseHandler4 only accepts a VehicleFormFragment as its screen. Other fragments that share the same parent type cannot reuse the handler for their service responses. The handler should accept any ParentFragment so those screens can use it too.

Right now ModelResponseHandler4 stores a ServiceResult, an index and a VehicleFormFragment in its screen field. The constructor just copies these references without checking anything. Because the field and the constructor parameter are typed as VehicleFormFragment, only that fragment can hand itself in. That is narrower than it needs to be if the callback methods only use what ParentFragment provides. I plan to widen both the field and the constructor parameter to ParentFragment and leave the parameter name alone.

The risk is in the callback bodies such as onAlternateError. If any of them calls a member that exists only on VehicleFormFragment, the change will not compile. Those bodies need a look: each member accessed through screen has to exist on ParentFragment, or be moved up to it. Callers that pass a VehicleFormFragment keep working as long as it extends ParentFragment, which I should confirm. A test should build the handler with some other ParentFragment subclass and check that each callback runs against it.